When the lock screen service is started more than once, each start creates a fresh keyguard lock and registers another screen receiver. When the service is destroyed, only the latest ones are released. The earlier lock keeps the keyguard disabled and the extra receivers leak. Repeated starts should reuse what the first start set up, so that stopping the service fully restores the keyguard.

Right now onStart always assigns a new lock from keyguardManager.newKeyguardLock to keyguardLock, calls disableKeyguard on it, and calls registerScreenReceiver. Since onStart runs on every startService call, a second start overwrites the field. The first lock object is lost but still holds the keyguard disabled, and reenableKeyguard in onDestroy only reaches the newest lock. The receiver probably behaves the same way, with each start registering another instance that onDestroy can't unregister.

I'll guard both steps: create the lock only when keyguardLock is null, and register only when receiver is null. Calling disableKeyguard again on the same lock should be harmless. I still need to check that registerScreenReceiver actually assigns the receiver field. If it doesn't, the null check never skips anything. onDestroy probably also needs a look. A test should start the service twice, stop it, and confirm the keyguard is re-enabled and no receiver stays registered.